The like-me screen's generated binding still points at names the rest of the project no longer uses. It imports BindingAdapters from an old package and reads searchTextStr and searchTextErrStr off the view model, so the build breaks. The binding should compile again, with the search box tied to the nickname field and the error text tied to the keyword field.

LikeMeBinding imports BindingAdapters from app.base.binding and reads two fields from LikeMeActVM. The two-way text listener and the forward text pass both use searchTextStr. The block under the 0xEL dirty mask uses searchTextErrStr. These names appear to have changed across the project. The sibling MyFansBinding is also moving to adapter, searchKeyword and setViewModel. So this file probably fails to compile against the updated view model and adapter package. I will use the new names everywhere and not add aliases on the view model. Keeping old and new names side by side would leave two sources of truth for the same observable.

The fix is the import (app.binding.BindingAdapters), searchNick in both places that handled searchTextStr, and searchKeyword where searchTextErrStr was read. The null checks on the view model and the field stay exactly as they are. Edits are still dropped when either is missing. I still need to confirm that LikeMeActVM actually declares searchNick and searchKeyword as ObservableField<String>, and that the layout XML matches. A test should check that typing updates searchNick, and that setting searchKeyword changes the displayed text.